The company detail binding no longer compiles against the rest of the data-binding code. The generated base class for the company detail layout now uses different names for two of its text views and for the field that holds the bound company. The shared image-loading adapter has also been renamed. This binding still refers to the old names, so the build fails and the company screen cannot be shown. The binding needs to match the current base class and adapter again, while binding the same company data to the same screen elements as before.

Right now `CompanyInfoBinding` clears the tags on `nameText`, `rightText` and `summaryText` in its constructor. `setCompany` stores the value in `mCompany` and sets dirty bit 0x1. `executeBindings` reads `mCompany` into a local called `company`, derives the logo, QR code, subscription number, name and home page from it, and loads the two images through `BindingAdapters.loadImage`. Each image gets an error drawable resolved from that view's own context. The subscription number goes into `nameText`, the name into `rightText` and the home page into `summaryText`. Every one of those references except `nameText` now points at something that `CompanyDetailBinding` or `BindingAdapters` no longer declares. The other bindings are being moved to `loadImageUrl`, `addressText`, `phoneText` and similar names at the same time, so this file has to follow.

I'll rename the references rather than add aliases or a compatibility shim in the base class. The base and adapter names are the shared contract, and keeping two names alive would only spread the confusion. The views become `addressText` and `phoneText`, the field becomes `company`, and the image calls become `loadImageUrl` with the same arguments, including the per-view fallback drawable.

One trap is that `executeBindings` already declares a local named `company`. Once the field has the same name, the local's initialiser must read `this.company` explicitly. Writing just `company` there would not compile, because it refers to the local being declared. In `setCompany` the parameter is `Company` with a capital C, so `this.company = Company` is unambiguous. I'm leaving the dirty flag, the context-based drawable lookup and the order of the setter calls alone. I'm also keeping which value goes into which view. Whether the name really belongs in `addressText` and the home page in `phoneText` needs a separate look against the layout. Other bindings built on the same base class or adapter probably need the same treatment, and any remaining callers of `loadImage` should be checked.

A test should bind a `CompanyDetail` and run pending bindings. It should then check three things: `nameText`, `addressText` and `phoneText` show the subscription number, name and home page; both image views go through `loadImageUrl`; and a null company leaves the texts null without crashing.